Our Haki features need to recognise what a Mine Piece player is doing with Haoshoku. Right now nothing on our side knows which technique a player has selected, or what Mine Piece's Haoshoku discharge entity is. Clashes and related effects need both so they can react to a discharge correctly.

Today the bridge can read the technique slot from persistent data, and through vars(entity) it reads Mine Piece's player variables, for example the LockTechnique flag. It does not expose the selected technique's display name, even though Mine Piece keeps it in p_skillName. I plan to add a small accessor that follows the same pattern as isTechniqueLocked, mapping through vars and falling back to an empty string. That way callers never see null when the capability is missing. Matching on the name rather than the slot number is probably more robust, because the slot index depends on each player's loadout.

For the discharge id, I point the bridge constant at HaoshokuDischargeRenderer.TARGET instead of writing the ResourceLocation out a second time, so the renderer and the gameplay code cannot drift apart. The bridge lives in a compat layer, and I still need to check that referencing the renderer class there does not load client-only code on a dedicated server. A test should pin down that the name comes back empty without the capability and that HAOSHOKU_DISCHARGE equals the renderer's target.